When a courier resets a forgotten password, a new password containing characters such as "/" is not stored as typed, because the password is placed raw into the request path. The reset should save exactly what the courier entered, so the courier can log in with it afterwards.

In CourierResetPassword, the background thread builds "CourierChangePassword/" + password + "/" + CourierName and hands it to DataSubmit.SubmitData. The password goes into a path segment unescaped. A slash therefore splits it into extra segments, and characters like "?", "#", "%" or spaces probably get mangled too. The server then sees a different password, or a different route entirely. The fix is to pass the password through Uri.encode before concatenating, which escapes "/" and the other reserved characters so the server receives one segment it can decode back to the original.

The logged-in change-password screen builds the identical URL. It needs the same encoding so both paths store the same value. CourierName is left unencoded here, though it likely deserves a look later. A test should set a password like "ab/12", expect the success toast, and confirm the stored Password equals "ab/12" exactly.